The color/number utility class has grown several overlapping helpers that all just turn a primitive into a boxed object, and callers pick among them at random. The macro component manager keys its table of embedded macro components by one of these helpers, while other code (custom list dialog, formula dispatcher) uses different ones for the same job. We want one helper for turning an int into a boxed integer, used everywhere. That way the redundant helpers can go, and the macro table is always written and read with the same kind of key.

MacroComponentManager keeps entryTable, a map from a component's id to its MacroComponentRef. Every access boxes the int id through ColorUtil.valueOf before using it as a key. That covers filling the table from the saved heads, putting an entry in insertMacro, reading and removing it when a component is unbound, updating index and column on a move, getKeys, getMacro, and the cross-sheet move path. The map only works if every put, get and remove builds an equal key object. So the one thing that matters is that all of these sites use the same boxing call.

The need comes from the utility class. Elsewhere in the codebase the same job is done by ColorUtil.toCellValue, ColorUtil.boxLong and ColorUtil.boxDouble. ColorUtil.toInteger already serves some callers. I want to settle on toInteger as the single int-boxing helper. Long and double boxing goes straight to Long.valueOf and Double.valueOf, since a colour utility has no business owning that. With that done, valueOf in ColorUtil has no reason to exist. Every use of it here has to move over, or the build breaks once it is gone.

I could keep valueOf as a thin alias and leave this file alone, and the code would suggest that as the cheapest route. But the alias would keep the duplication I am trying to remove. It would also leave readers guessing whether the two calls produce equal keys. Another option is to key entryTable directly with autoboxing or Integer.valueOf. That would work for lookups, but it would make this file the odd one out against the dialog code, which is moving to toInteger. So I switch every site in this file to ColorUtil.toInteger in one go.

The edge case is partial conversion. If even one put or get kept the old helper, and the two helpers did not return equal objects, entries would silently go missing. getKeys would then throw on a null ref, and getMacro would return null for a live component. The cross-sheet branch of the move code removes the entry from this table before calling bindMacro on the old sheet's registry and insertMacro on the new sheet's registry. That removal must match the key insertMacro used, or a stale ref lingers and reset works on a wrong view. I also still need to check whether anything outside this file reaches into entryTable or builds keys for it, such as cloning or MacroComponentRef itself. Those sites probably need the same switch.

Beyond this file, the other callers of the retired helpers move as well. CustomListDialog writes its counts with toInteger. FormulaDispatcher boxes decoded long and double values with Long.valueOf and Double.valueOf. Once nothing references the old helpers, ColorUtil can drop them, and the compiler will point out any caller I missed.

A test should pin down the round trip. Insert a macro component, then confirm getMacro returns its container for the assigned id and getKeys gives back the index and column. Move it within the sheet and confirm the updated index and column. Remove it and confirm getMacro returns null. Loading a sheet whose heads carry ids should make those ids retrievable, and should raise the object layer's max id when one exceeds it. A cross-sheet move should leave no entry under the old id in the source manager.